The collector that removes a series from the library state is written against names nobody can read or link: an `EmptyMap.a` field, an `o1_2` state type, and calls such as `L`, `M`, `j`, `A` and `g`. Its emit method is called `d` rather than `emit`, so it probably does not implement `FlowCollector` at all against the real coroutines API. It should be expressed in the standard Kotlin and kotlinx.coroutines API. Its behaviour must stay the same: drop the series entry on success or failure, retry on contention, and report `AddRemoveFailed` after a failure.

Right now `RemoveSeriesCollector` overrides a method named `d` and calls helpers whose names are unclear. It does two things. On an `OperationFailure` it loops over the view model's `state`. Each pass reads the current map, copies it into a mutable map and removes the `SeriesId` for `seriesId`. If the copy ends up empty it swaps in the shared empty map, and if it holds one entry it turns it into a singleton map. Then it retries `j(value, map)` until that succeeds. After the loop it launches a `ResumableBlock` carrying `AddToLibraryError.AddRemoveFailed` in the view model's scope. When the result equals `CollectorWrapper.INSTANCE` it runs the same removal loop with no error. Any other result leaves the map alone. In every case the method returns `Unit.a`.

The need is mostly about resolving against real libraries. `FlowCollector`'s method is `emit`. A class that only defines `d` probably fails to satisfy the interface, or at least never gets called through it. So the rename comes first. For the rest I map each unclear call to the API it plainly corresponds to. The state becomes a `MutableStateFlow`, `j` becomes `compareAndSet`, and `L` and `M` become `MapsKt.toMutableMap` and `MapsKt.toSingletonMap`. `Intrinsics.f` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`. `Unit.a` becomes `Unit.INSTANCE`, and `ViewModelKt.g` becomes `getViewModelScope`.

The launch call needs some thought. The current call passes two nulls and a trailing `3`. I read that as "use the defaults for context and start," so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. I prefer that to keeping a masked overload. For the empty map I use `MapsKt.emptyMap()` instead of reaching for a singleton field directly. It returns the shared instance, so the comment about the view model sharing that same object still holds. I should still confirm that `toSingletonMap` resolves from Java in the stdlib version we build against.

The edge cases all stay as they are. The compare-and-set loop still recomputes from a fresh `getValue()` on each retry, so a concurrent writer cannot lose its update. Removing an id that is not present still produces a copy, and it collapses to the empty or singleton form depending on size. The error launch stays after the loop, so the entry is already gone when `AddRemoveFailed` runs. Results that are neither a failure nor `CollectorWrapper.INSTANCE` still fall through untouched.

Other classes need the same treatment and probably belong in the same pass. `ReceiveNotificationUseCase`, `ClearNotificationUseCase`, `RepositoryAction` and `FlowFactory` call `BuildersKt.M`, `g0_2.M` or `c1_2.r` with `w40.e_2.d`. Those become `withContext` and `FlowKt.flowOn` on `Dispatchers.getIO()`. Their local `scheduler` or `dispatcher` variables become `Dispatchers.getDefault()` and are still never read. Beyond those, I still need to check that `SeriesViewModel.state` is declared as a `MutableStateFlow` so the field type lines up.

A test should drive `emit` directly against a view model whose state holds a few series. It should check that a success result removes only the given id. It should check that the failure path removes the id and then launches the `AddRemoveFailed` block. It should check that another `OperationResult` leaves the map identical. It should check that removing the last entry yields the same instance as `emptyMap()`, and that removing down to one entry yields a map with only that entry. It should also assert that the method returns `Unit.INSTANCE`.